The SessionManager exposes its TokenRouteManager through a field called extraManager and an accessor called getExtras(). Neither name says what the object is for, so callers registering or removing the push-token route have to look it up. The accessor should name the route manager plainly.

SessionManager builds a TokenRouteManager in its constructor and keeps it in extraManager, exposed through getExtras(). Every use I can see is about the push-token route. setUserId calls registerRoute when the id isn't -1, and clear() calls removeRoute. In GCMTokenService the token is set and then registerRoute is called. "Extras" suggests a grab bag, which hides the fact that this object only tracks the token and its route. I'm renaming the field to tokenRouteManager and the accessor to getTokenRouteManager(). I'm not adding a compatibility alias, because a second name for the same object would defeat the point.

This is a pure rename, so behaviour stays the same. The constructor still creates the manager before the try block, so it is never left null the way later fields can be. Setting -1 still doesn't remove the route. Every caller has to move to the new name: the two internal call sites and GCMTokenService. I still need to search the project for any other users of getExtras(). A compile check is the main guard here. Any existing test that registers a route after setting a real user id and removes it on clear() should pass unchanged.